Custom map templates keep their own private group and item classes, so they cannot be handled by the shared grouped-template (SGV) machinery that other templates use. The template should be modeled as a standard grouped template whose items are a reusable item type. The reservation mapper tests also need to build their fixtures against that shape so they keep compiling and running.

Right now CustomMapTemplateModel extends BaseTemplateModel and declares its own "Groups" list of nested Group objects, each holding a nullable list of nested Item objects. The item fields are providerKey, customMapId, coordinateId, pinText, pinColor and customMapDetails. I am moving the model onto SGVTemplateModel<SGVGroup<CustomMapTemplateItem>, CustomMapTemplateItem> and pulling those fields into a standalone CustomMapTemplateItem that extends ListTemplateItem. The JSON names stay the same, and generic list and group code can then treat custom maps like the other templates. The nested Group and Item classes go away, so I could not keep them as aliases. Every reference to them has to move over, including CustomMapCarouselItem, the view model and these tests.

In DefaultReservationTemplateMapperTest the fixture should build the groups with SGVGroup<CustomMapTemplateItem> and CustomMapTemplateItem. The base class probably types these as mutable lists, so I'd use mutableListOf. I'd keep the same values: providerKey "k2", customMapId "map" and the passed coordinateId. That way the test still checks that the mapper picks the provider keyed "k2" and carries the coordinate through unchanged. The fentelin factory test needs the same rewrite.